When the fetch of the user's stored total stake from Batch fails, the update treats the total as 0.0. It then adds the new stake and writes that back to Batch, overwriting the real running total with just the latest stake. A failed fetch must never cause the stored total to be reset. In that case nothing should be written, and a later update should try fetching again.

Right now `fetchTotalStake` resumes with 0.0 in `onError`, so the caller can't tell a network or SDK failure from a user who really has no stake yet. `updateTotalStake` then stores that 0.0 in `cachedTotalStake`, adds the stake and saves the result through `Batch.User.editor()`. One transient error therefore wipes the user's true total, and every later call builds on the wrong cached value. I'll make the fetch return `Double?` and resume with null only on error. A missing attribute or a non-Double value stays 0.0, since those really mean "no total yet." In `updateTotalStake` I'll bail out of `withLock` when the fetch gives null. The cache stays null, so the next call fetches again. Falling back to 0.0 is the exact bug. Caching a failure flag would add state without helping.

The catch is that the stake from a failed call is simply dropped, not queued. I accept that rather than risk corrupting the total, and the KDoc on both functions should say so. Any other callers of `fetchTotalStake` probably need a look, since they now get a nullable type. Tests should pin down three things. An error fetch saves nothing and leaves the cache null. A later successful fetch (10.0 plus stake 2.5) saves 12.5. A missing attribute still counts as 0.0.